RoomHistoryLoader no longer compiles. It imports CacheMode and DsContext from package paths that don't exist anymore. It also uses the user-enter-room-history protocol types without importing them. It should build against the current shared cache and list packages, the same way the other data loaders are being moved over.

Right now this file pulls CacheMode from app.cache.http.mode and DsContext from app.base.list.adapter.core. Across the project, the same two types show up under many different package paths: lib.http.cache.mode, app.cache.core.mode, app.dslist…, lib.platform.datasource… and others. The other loaders being updated alongside this one are converging on app.cache.mode.CacheMode and lib.common.list.adapter.core.DsContext, so this file should point at those too. I'll leave the CoreContext and ServiceConfig imports from com.tencent.wegame.core as they are. That package is where CoreContext is moving to elsewhere anyway.

The loader refers to GetUserEnterRoomHistoryParam, GetUserEnterRoomHistoryProtocol and GetUserEnterRoomHistoryResponse. These probably live in com.tencent.privaza.im.selectroom, not in this file's own package, so they need explicit imports. I still need to confirm that package holds all three. No behaviour changes here, so the check is simply that the module compiles and the room history loads with the same cache mode it uses now.